When the ML tree analysis runs past its time limit, the error that names the ML task, the last executed analyser and the analysers still running never shows up. Slow or hung analysers surface only as a bare coroutine cancellation, so they are hard to diagnose. The descriptive error should appear whenever the limit is hit.

The analyser wraps the awaiting of its parallel futures in kotlinx.coroutines.withTimeout. It then catches java.util.concurrent.TimeoutException to rethrow an Exception that names sessionInfo.mlTask.id, the value of lastAnalyser, and every entry in futureAnalysis whose deferred is not yet completed. But withTimeout does not throw java.util.concurrent.TimeoutException. It throws kotlinx's TimeoutCancellationException, a CancellationException, so the catch never matches. The raw cancellation escapes, and callers probably treat it as ordinary cancellation.

The narrowest fix is to catch TimeoutCancellationException and leave the message as it is. I am not switching to withTimeoutOrNull, because that would force a null check and lose the exception path the message is built around. Catching all of CancellationException would also be wrong, since it would mask real outer cancellation of the caller. A test should pin down that an analyser which never finishes makes the call fail with a message naming the unfinished analyser.